In LiveNotificationDao, readEntity builds a LiveNotification, stores it in a local variable, and then immediately returns that variable. The temporary adds noise and trips "unnecessary local variable" lint warnings. The method should read more directly, with no change in behaviour.

Right now readEntity calls the LiveNotification constructor with one argument per column, from id at offset + 0 through time at offset + 12. Each argument checks cursor.isNull first and passes null or the long/string value. The result goes into a local named entity, which is returned on the next line and never touched in between. The variable does nothing. The clean fix is to return the constructor call directly. I am keeping the argument list and the column-order comment exactly as they are, so the mapping does not change.

Other generated-style methods in this DAO, or in sibling DAOs, probably have the same pattern. Those still need a look if I want consistency across files, but this one stands on its own. Behaviour is identical, so no new test is strictly needed. An existing round-trip test, one that inserts a LiveNotification with some null fields and reads it back, should still pass and is enough to pin this down.